The checkout flow still depends on the old open-hours mapper from the service-point wiring package. The rest of the checkout now uses the unified service-point model, with ServicePointUnifiedMapper already injected alongside it. That leaves two mapping paths for opening hours: one for the screen and one for the rest of the flow. The checkout screen and its operator list should map opening hours through the unified mapper. Dependency injection for the activity has to stay consistent so that the app builds and the screen still gets its mapper.

Right now CheckoutActivity gets a field openHoursMapper of type OpenHoursMapper through Hilt. The members injector for the activity carries a Provider<OpenHoursMapper> as a field. It takes that provider in its constructor and in its static create method, and its injectOpenHoursMapper method assigns an OpenHoursMapper instance to the field. ServicePointOperatorAdapter also takes an OpenHoursMapper in its constructor and uses it with GetOpenHoursAsStringUsecase to render operator opening hours. The activity already injects ServicePointUnifiedMapper, so the service points themselves go through the unified model while their opening hours go through the older mapper. That split is the problem.

The fix is to make OpenHoursUnifiedMapper the injected type everywhere the checkout screen touches opening hours: the activity's @Inject field, the adapter's constructor parameter, and the members injector. I am keeping the field name openHoursMapper and the provider name openHoursMapperProvider. That keeps the @InjectedFieldSignature string pointing at CheckoutActivity.openHoursMapper, and the activity's call sites that pass the mapper into the adapter need no changes. I could wrap the old mapper or bind the new one behind the old type. But the code already names the unified types directly, as ServicePointUnifiedMapper shows, so a straight type swap keeps it consistent. The members injector must pass a type assignable to the field's declared type, or the generated assignment will not compile. So the import, the field, the constructor and create-method signatures and the inject method all move to OpenHoursUnifiedMapper together.

Some related changes ride along in the activity and are worth checking as I go. ViewState now comes from the point-picker util package, and setContentViewDataBinding comes from the ui package. The view-model accessors change shape: getBuyerDeliveryIfReady() becomes a function and serviceFee becomes a property. DeliveryAdFragment now launches CheckoutActivity directly with an explicit Intent instead of going through Actions, so the ad, payment method and list extras still have to arrive under the same keys. CheckoutConfirmationViewModel's factory switches from AdOfferService to OffersRestService. OpenHoursUnifiedMapper needs an injectable binding, either an @Inject constructor or a module, and I still need to confirm that. Any other consumer of OpenHoursMapper probably needs a look too.

For tests, the adapter should render the same opening-hours strings for an operator as before, given the same service-point data through the unified mapper. Operators with no opening hours are the edge case I want pinned down. A Hilt-level test or a plain build should confirm CheckoutActivity receives a non-null openHoursMapper. A launch test from DeliveryAdFragment should check that the explicit intent carries the ad and payment method extras.